Callers of the node toolkit's affix lookup and of the service registry still cast the results by hand, for example to SystemSettingsComplete, even though those APIs already return the requested type. The redundant casts clutter the code and hide the real types. They should go, and behaviour must stay the same.

In ItemInputRule, the check for insert types reads the loose equipment type and the loose equipment insert type. Each read wraps NodeToolkit.getAffixClass(SystemSettingsComplete.class).getValue() in an explicit (SystemSettingsComplete) cast before calling the getter. The lookup is probably generic in the class it is given, so getValue() already yields SystemSettingsComplete and the cast adds nothing. I plan to drop the cast and chain the getter directly. I could also pull the settings into a local variable so the lookup runs once. I am keeping both lookups so that this stays a type-level cleanup with no change to how often the affix is read.

The same pattern shows up in other places that get similar cleanups: AddServicePanel, GalleyBox, Galley and PegasusSubModule, for calls to ServiceManagerRegistry.getService, Node.getValue(Class) and getParent. I still need to check any remaining callers. Nothing changes at runtime, so the real check is that the project compiles with no new unchecked warnings. The existing tests for the insert-type rule should keep passing without changes.